Several screens use vague placeholder names for local variables and fields, such as temp, s, size1 and format1. One field is even named fragment when it holds an activity. This makes the name validation in the add-baby flow, and similar code, harder to read. Rename these to say what they hold, and keep behaviour exactly the same.

In AddBabyActivity's save handler, the name text from nameEdit goes into a local called temp. That string is then checked against the pattern allowing 1 to 20 CJK ideographs, ASCII letters or digits. If it fails, the edit_child_name_hint toast is shown. The name temp says nothing about what it holds. The same vague naming turns up in the update-baby screen, message display, class news contract, school join scan parsing and video list adapter. I want names like babyName, messageInfo, text, parts, activity and itemCount instead.

This is a pure rename. The regex, the empty check and the toast branches stay the same. The one thing I must do is rename every use in each scope, here both the declaration and the matcher call, so nothing still refers to the old name. For the contract interface, parameter names don't bind implementers, so implementations can keep theirs. No new test is needed beyond a clean compile, plus existing name-validation cases still accepting "小明2" and rejecting "Tom Lee".